The measurement runtime's shared context gives its components no way to reach the Android context, the trigger registrar, the measurement utilities, the upload scheduler, the measurement service client or a worker thread. Trigger registration and uploads need these, so they cannot work until the context carries them.

Today AppMeasurementContext holds the enabled flag and a few components: screenSession, eventLogger and timedComponent. The newer components all reach their collaborators through this context. The trigger registrar asks its host for the service client, and the upload controller reads the scheduler and config from its registry. So the context needs public fields for the Android Context, the trigger registrar, utils, the upload scheduler and the service client, plus android.content.Context imported.

The worker thread gets different handling. I keep it in a private field and create it lazily in a synchronized getScheduler, so it starts on first use. Two threads asking at once still get one scheduler, and a runtime that never schedules work never starts a thread. Kotlin callers can keep writing registry.scheduler. For the service client I add getServiceClient, which calls requireStarted first so callers probably fail early instead of using a client that was never set up. Tests should check that getScheduler returns the same instance on every call, and that registering triggers goes through a started client.